With the custom dialog style enabled, text in these dialogs comes out at the wrong size, usually far larger than intended. The scaled size should instead be the view's current size multiplied by the app's scale factor. Oversized text overflows and clips, and the dialogs become hard to read. Both places in the dialog base class that rescale text should get this behaviour.

When useCustomStyle is set, the code reads view.getTextSize(), passes it through Dimens.toPixels(context, …), multiplies by ScaleHelper.getScaleFactor(context), and hands the result to the one-argument setTextSize. getTextSize() already returns pixels, so converting it "to pixels" again probably multiplies it by the display density a second time. The single-argument setTextSize then reads its value as sp and scales it once more. The text therefore grows by roughly the square of the density on every pass instead of by the scale factor alone. The same pattern sits in both styling blocks, so both need the same fix.

I'll keep everything in pixels. I take getTextSize() as it is, multiply it by the scale factor, and set the result with the two-argument setTextSize using TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I could instead convert the pixel size back to sp and keep the one-argument call. That would need a reverse conversion I'd have to trust, and it would keep the unit ambiguity that caused this bug. Working in pixels from start to finish is simpler. The comment should also say that the size is multiplied in pixels. If this block runs more than once on the same view, it will still compound the scaling, so that is worth checking. A test should show that, with the custom style on, the final text size equals the original pixel size times the scale factor, at more than one density.